The API institution info screen in the vault module cannot be built or injected. The fragment still points at a custom-tab type, a lazy wrapper of unclear origin and a resource-id class that no longer match what the rest of the app provides. The institution entity, the error-dialog helper and the refresh-count plural id are also used in forms that no longer exist. The fragment should compile against the current modules and get its dependencies from the app component, so the screen can again show refresh availability, open the paywall and launch the help link.

Today the fragment injects `browserTab` as `BrowserTab.CustomTabLauncher` and `foregroundTracking` as `a_2<ForegroundTracking>`, where `a_2` comes from an `s9` package whose meaning is unclear. It takes its string ids from `strings.ResourceIds`. The render block reads `institution.tags` and `institution.displayName`, calls `errorDialogAction(childFragmentManager)` as a plain function, and asks for the plural `StringResourceIds.resIdRefreshCount`. None of these line up with the types the rest of the app exposes. The injector's `injectAnalytics` still takes an untyped `Provider`, and the generated component has no `inject` method for this fragment. The screen therefore neither compiles nor gets wired.

The fix is to point each reference at what actually exists. The help link calls `browserTab.create(it.context)`, so the field should be the factory, `CustomTabLauncher.Factory`, and not a launcher instance. The component can supply it through `CustomTabLauncher.Companion.getFactory()`. Foreground tracking is only needed when the user taps through to the browser, so deferring it still makes sense. I will type it as `dagger.Lazy<ForegroundTracking>` and not swap it for an eager instance. That matches what `DoubleCheck.lazy(foregroundTrackingProvider)` yields, and it matches how the neighbouring guidance fragment already injects analytics.

For resources, the `ID_*` constants this fragment uses need to live in `app.resources3.ResourceIds`, alongside the `StringResourceIds` import that is already there. That means adding the subtitle, description, refresh-frequency, daily, primary-action and help-URL entries to that class, each mapped to the matching `R.string` value. The plural is exposed as `StringResourceIds.refreshCount`, so both call sites switch to that name: the one inside the subscribed render and the standalone frequency formatter further down. The error-dialog helper is defined as an extension on `FragmentManager`, so the call becomes `childFragmentManager.errorDialogAction()`. The institution entity is accessed through `getTags()` and `getDisplayName()`, and I will use those accessors consistently everywhere the name is interpolated: both paywall launches, the subtitle and the description.

Outside this file, `APIInstitutionInfoFragmentInjector.injectAnalytics` has to accept `Lazy<ForegroundTracking>` so the field assignment type-checks. The app component needs to list the fragment's component interface and implement `inject` for it, calling the config-store, navigator, analytics and dispatcher injectors. While I'm in the component, the sibling corporate guidance fragments need the same registration, and `InstitutionViewModel` needs a factory entry. The corporate web guidance fragment has the same kind of mismatch (an odd disposable type, a binding delegate and an `.E` subscribe call). It should move to `CompositeDisposable`, `viewBinding`, `subscribe` and `addTo` for the same reason.

Behaviour should stay as it is. The first tag with a known availability wins, with `"*"` as the fallback. Highlighting and paywall launch depend on `isSubscribed` and the `DataAvailabilityState` branch. The subtitle switches on `updateNow`. The help button opens the URL from `ID_REFRESH_HELP_URL` without forcing an external browser, and suspends tracking until `onStart` turns it back on. One thing I need to confirm is that `ID_REFRESH_HELP_URL` maps to the intended string resource, because a wrong mapping would open the wrong page without any error.

A test should check that injection fills all four fields, and that `foregroundTracking` stays lazy until the help button is tapped. For rendering, it should check that the subtitle and description include the institution's display name. It should also check that a tag missing from the map falls through to the `"*"` entry, and that both the highlighted and paid-only branches launch the paywall with the display name and the paid tier. The refresh-frequency text should use the `refreshCount` plural with the frequency as both the quantity and the format argument.